The registration broadcast receiver reads its login, GCM-update and initial-sync flags using hand-typed preference key strings, and other registration code types the same keys again. A typo or rename in one place would silently read the wrong flag. All code should share one definition of each key.

Today isUserLoggedIn, isGCMUpdated and isSyncedInitially in EPRegistrationBroadacastReceiver call EPPreferences.get with the literals "IS_LOGGED_IN", "IS_GCM_UPDATED" and "IS_SYNCED_INITIALLY", each defaulting to false. EPRegistrationWorker has identical private helpers that type the same literals, and other classes type "DEFAULT_EMAIL", "GCM_ID" and "EMAIL" by hand. Nothing ties these together, so the receiver and worker could drift apart without any compiler warning. I could add private constants to each class, but that only moves the duplication around. A single shared holder of key names in the preferences package gives both classes the same symbols, so I switch the receiver and the other callers over together.

The constants must hold exactly the strings already written to storage. Otherwise existing installs would lose their flags and would probably re-run registration. This matters most where the constant name differs from the old literal, as with the GCM token key. A test should check that each constant equals its old literal, and that a flag stored under the old string still reads as true through the receiver's helpers.